On the search screen, the banner is wired to the wrong place for the reworked filter toolbar layout. It should sit in the header area instead. The shared text-binding helper has also moved to a new package. The screen should build and show its banner where the layout now expects it.

Right now SearchBarLazyFactory, for kind 2, builds a ViewBannerHolder with the fixed ad unit id and activity.binding().adContainer as its host view. The layout rework means the banner should instead be hosted in the binding's headerLayout. So I am pointing the holder there and keeping the ad unit id as it is. The TextBinding import also moves from app.common to app.layout, and the category details factory needs the same import change. Other users of that class probably do too and still need a look.

The factory comment still holds: the lazy reads activity.binding() when it is first evaluated. In SearchBarActivity, banner.value is first read in onCreate after setContentView, and only when AppPrefs.isSubscribed() is false, so subscribed users never build the holder. A test should check three things. The banner view attaches inside headerLayout. Nothing is created for subscribers. A reconnect with pendingLoad set triggers onResume.